AdController.getIntentAction crashes with a NullPointerException when the app's manifest declares no meta-data, because the application's metaData bundle is null. It should fall back to treating the missing "a" and "v" values as 0, and the test should cover that case.

Right now getIntentAction reads app.metaData.getInt("a") and getInt("v") directly. The comment above it promises that missing ints read as 0, but PackageManager hands back a null metaData when the application has no meta-data at all, so that promise only holds when some other key exists. I'll substitute an empty Bundle when metaData is null. That keeps the existing "missing reads as 0" behaviour and gives "android.intent.api5.action00.DATA". The NameNotFoundException fallback stays as it is.

The test needs extra care because intentAction is a static cache. Once a value is computed, later calls return it, so a test can't set up two metadata states in a row without clearing the cache. I'll reset the private static field by reflection before each case. The first case sets metaData to null and expects the 00 action. Then I clear the cache again and keep the existing case where a=1 and v=2 give action12.